The publishing tests share state, and the result depends on the order in which they run. The location test logs in as a seeded user and expects exactly three rows in the nearby-shops list: the area row plus the shops the server holds. Any earlier test that creates a shop, or touches that user, breaks the count. Screens opened by one test also stay alive into the next. Each test should stand on its own, so the suite passes in any order and a failure points at a real regression.

Today aLocationIsPickedFromTheShopsNearbyOrFromASearch calls login(1003), a fixed seeded user, opens /publish/location through route, and waits until count(shops) == 3. That hardcodes the server's shop total at two. Shops are created by other tests, probably through the create-restaurant flow, and they go into the same in-memory store. So the number grows with whatever ran earlier. The test also never closes the activities that route starts. PublishPlacesTest, and VideoScreensTest too, leave screens open across tests.

I could reset the store before each test, but that throws away seeded data other tests rely on, and it hides ordering bugs instead of dealing with them. Instead I give this test its own user via Publishing.store().addUser("选店的人", 0), a user who has created nothing, and log in with the token that returns. Before opening the screen I ask the server how many shops exist with a GET to open/search/branch, passing amap "1" and the token, and read total_count from data. The wait then becomes count(shops) == 1 + known. That keeps the area row and adapts to whatever other tests added.

The first-row assertion still expects 奎元馆, so I'm assuming new shops sort after the seeded ones. That needs checking if ordering is by distance. The product rules test gets the same fix: its free-meal case uses a fresh Lv1 user with 15 honey, not user 1004, so no other test can raise its level. For teardown, an @After calling driver.close() destroys the opened screens the way the system would. The test should pin down the area row plus the server's current total, whatever other tests did first.